On the bought-orders list, if a load-more request comes back with message 100, the list stays in its loading state. The in-progress flag is never cleared, so later scrolling to the bottom never starts another request. Message 100 should end the request like 102 does.

When the list is scrolled to the bottom while idle, the scroll listener adds `listviewFooter` to `body_lv`, sets `isRefresh = true` and calls `loadMore()`. The comment there says the flag is cleared only when the handler gets 101 or 102. The handler has a "request finished" branch for 102, which logs the adapter count and checks whether `lvAdapter` is null or empty. It has no branch for 100, so a 100 reply probably skips whatever resets `isRefresh` and tidies the footer. After that, every later idle scroll sees the flag still set and does nothing.

Writing a separate branch for 100 would mean copying the 102 cleanup. Instead I stack `case 100:` directly above `case 102:` so both share the same end-of-request path, and I update the scroll-listener comment to list 100, 101 and 102. I still need to check that the 102 path works for a 100 reply when the adapter is empty or already filled. A test should deliver 100 after a load-more and assert that the flag is reset and that a second bottom scroll triggers `loadMore()` again.